The HcpDashboardCapabilityRepository constructor properties are reachable from Java only through generated getters. Collaborating code, probably written in Java, needs to read them as plain fields. The other capability repositories need the same treatment, so that all of them expose their dependencies in one consistent way.

Today HcpDashboardCapabilityRepository declares its five constructor properties as plain Kotlin vals. They are capabilityRequestMetadataProvider, capabilityApi, settingsCache, userCountryCodeProvider and schedulersProvider. Kotlin compiles each of these to a private field plus a getter, so Java code cannot read them as fields. The helpers that take the repository as "this", like the mappers and fetchers in the sibling repositories, probably expect direct field access. Marking each property @JvmField makes it a public field with no getter. I prefer that to rewriting every caller to use getters.

The same change has to go on the other capability repositories: RemoteControl, Identity, Ifttt, Consent, ApplicationDataLogging and DataLocation. Any Java caller that still uses a getter, such as getSettingsCache(), will stop compiling, so I still need to check every call site. @JvmField only works here because none of these properties has a custom accessor, and that should stay true. A build that compiles the Java helpers against these fields is probably the most useful check.